The shortlisted-title binding for contribute items is typed against the generic contribute parent binder. The shortlisted parent item, though, uses its own shortlist parent binder, so it cannot pass its binder through to the title. The title binding is also not yet handed out by the binder mapper. The title should accept the shortlist parent's binder, so the arrow click reaches the right parent.

Today ItemContributeShortlistedTitleBindingImpl imports ContributeParentBinder. Its setVariable casts BR.binder values to that type, and its setBinder override takes it. The abstract base class's own documentation says the binder type should match the parent item's so the parent can pass its binder straight through. The shortlisted parent uses ContributeShortlistParentBinder, so the types disagree. I switch the import, the setVariable cast and the setBinder signature to ContributeShortlistParentBinder. This stays consistent with the abstract ItemContributeShortlistedTitleBinding, whose mBinder field, abstract setBinder and getBinder all move to the same type. I leave the rest of setBinder alone. It stores mBinder without changing any view, because clicks read it when they happen.

In DataBinderMapperImpl the item_contribute_shortlisted_title case currently has its constructor call commented out. For the matching tag it would fall through to the IllegalArgumentException, so I restore that return. A test should inflate the layout through the mapper and set a ContributeShortlistParentBinder via setVariable(BR.binder, …). It should then confirm that setVariable returns true and that getBinder returns the same instance.